The FieldType and KYCInputType serializers can only read values. There is no way to write a FieldType back out, so anything that must re-encode these objects fails. Both should round-trip: writing produces the same lowercase string that reading accepts. Reading should go through the standard string decoding entry point.

FieldTypeSerializer.deserialize reads its input through decodeStringValue. It lowercases the result with Locale.ROOT so a Turkish-style dotless i cannot change the match, then switches on literals such as "url" and falls back to FieldType.UNKNOWN. The class implements KSerializer but has no serialize, so encoding is missing. Decoder's public string read is decodeString, and decodeStringValue is probably not part of the Decoder interface, so I'm moving the read to decodeString. The KYC serializer has the same gap and gets the same treatment.

For serialize I emit the constant's name lowercased with Locale.ROOT. That lowercasing matches what deserialize compares against, and this holds only if each case literal equals a constant name in lower case. That still needs checking against the enum. I'm not building a reverse lookup table: name() is already the source of the literals. UNKNOWN writes "unknown". Whether that reads back as UNKNOWN depends on the default branch or an explicit case. Tests should round-trip every constant, including UNKNOWN, and decode mixed-case input to the right value.